The temperature chart helpers misbehave in four ways. Asking to show the soft keyboard hides it when it is already up. On devices whose locale uses a comma as the decimal separator, rounding a body temperature crashes because the formatted text cannot be parsed back into a number. The bracelet database is read on the calling thread, usually the main thread, even though the chain subscribes on the io scheduler. When the five hour labels wrap past midnight, the first chart point is dated to the wrong day. All four should behave correctly.

There are four separate faults in this utility class. None of them needs a new public API, so each can be fixed where it sits.

In showInputMethod, the current code calls toggleSoftInput, and its own comment admits that this flips the keyboard state. So calling it while the keyboard is already showing hides it, which is the opposite of what the method name promises. The EditText is passed in but is only used for its context. I'll call showSoftInput with the EditText instead. That call only ever shows the keyboard, so a second call leaves it up. Flags of 0 are enough here. The comment has to be rewritten to match.

The temperature rounding formats with DecimalFormat("##0.0") and feeds the result to Float.parseFloat. DecimalFormat picks up the default locale's symbols, so on a German or French device 36.5 becomes "36,5", and parseFloat throws a NumberFormatException. The same expression appears in two places: the chart loop that skips readings that round to zero, and the single-reading path that sets tv_temp_state. I'll pass DecimalFormatSymbols for Locale.US to both. Math.round(x*10)/10f would avoid strings altogether, but it rounds half-up. DecimalFormat defaults to HALF_EVEN. Switching methods could change which borderline readings count as zero; the 0.04 case the comment mentions is not one of them, since both rules round it to zero. Pinning the locale fixes the crash and keeps the rounding rule unchanged. A test should format a value like 36.55 under a comma locale and check that it parses without error and gives the same float as under en-US.

The Observable chain wraps getTemperatureBraceletDatas() in Observable.just. That means the database query runs eagerly on whatever thread builds the chain, and subscribeOn(Schedulers.io()) has no effect on it. I'll wrap it in Observable.defer with a Func0, so the query runs at subscription time on the io thread. The result still comes back on the main thread, where the callback touches the views. fromCallable would be neater, but it may not exist in the RxJava 1 version this project uses, and defer with just certainly does. The explicit <ArrayList> type argument keeps the raw ArrayList generic consistent with the existing Action1<ArrayList>.

The last fault is first_point_time. It is built by taking the first eight digits of start_time (the date), then str1 as the hour, then start_time's minute and second. When the labels wrap, hour1 belongs to the previous day, but the date is still start_time's. The x = 0 point then lands about a day late. Here calendar appears to have already been moved back to hour1 when the labels were computed, but I need to confirm that by reading the code above. If so, I can build the yyyyMMdd part from calendar's YEAR, MONTH+1 and DAY_OF_MONTH. Year*10000 + month*100 + day always gives eight digits for four-digit years, so the layout still matches. Minute and second still come from substring(10,14) of start_time.

For tests, two cases matter. A start_time shortly after midnight should give a first_point_time dated the day before. A start_time in mid-afternoon should give the same date as before. A month or year boundary, such as the 1st of January, should also be checked so the previous day rolls back correctly. The keyboard change is simplest to check by hand: call the method twice in a row, and the keyboard should stay visible.